When the detail video view cannot get a play URL, because the service answers with any code other than "200", it asks again immediately and keeps asking for as long as the failures continue. A persistent server error or bad item therefore produces an endless stream of requests. The view should retry a failed lookup only once each time it is filled with data, then stop.

Right now the play-info callback posts DETAIL_PLAY_VIDEO_EVENT_GET_PLAY_URL_FAIL for any non-"200" code, and the handler answers that event by calling loadVideo unconditionally. loadVideo issues the same request again, so a failure that persists turns into an unbounded request loop with no delay and no exit. One extra attempt is still worth keeping, since a single transient error shouldn't leave the video blank.

I'll add a boolean field, mPlayUrlRetried. The handler checks it, sets it, and calls loadVideo only if it wasn't already set. The fill path resets it to false just before its own loadVideo call, so each fill gets one fresh retry. I'm choosing a per-fill flag over a counter or a retry with backoff because "at most once per fill" is all that's needed, and a single boolean says that directly. The flag lives on the view, so a recycled view bound to a new item must get the reset; placing it in fill covers that. I'll also update the callback comment so it no longer describes the retry as unconditional.

A test should feed two consecutive failures and expect exactly two requests in total. It should then fill the view again and check that one retry is available once more.